Several message classes expose BOOL-typed fields through the PowerCurveAttribute enum. Examples are capabilities (activity profile and wifi support), jet-lag settings and bike-light auto settings. That name has nothing to do with a yes/no/unknown flag, and it confuses anyone reading or calling these accessors. Elsewhere the code already uses TriBool for BOOL fields. I want every BOOL accessor and setter to take and return TriBool so callers deal with one consistent type for boolean fields across all messages.

Today the capabilities message has setActivityProfileSupported and setWifiSupported, which take a PowerCurveAttribute and store its value member as a Short in fields 22 and 24. The matching getters read a Short and map it through PowerCurveAttribute.fromValue, returning null when the field is absent. The file header also says the two boolean fields go through PowerCurveAttribute. The jet-lag and bike-light classes use the same pattern. GcQueueInfo already takes TriBool, but it reads a member called code. So TriBool is the intended type, and the PowerCurveAttribute usage looks like a mislabel.

My plan is to swap the type in signatures, in the fromValue calls and in the comments. I will keep the storage and the null handling exactly as they are. Getters still return null for a missing field. Setters still read value.value directly, so a null argument still throws NullPointerException. That only works if TriBool exposes a value member and a static fromValue(Short) with the same numeric mapping. Because of that, GcQueueInfo's use of code has to become value too. I need to check TriBool's definition to confirm the member name and the constants. While in BikeLightAutoSettings I will also switch getShortValue and getByteValue to the getFieldShortValue and getFieldByteValue accessors that the other classes use.

This is a public API change, so any callers that pass PowerCurveAttribute to these setters, or assign from these getters, must be updated. Tests should round-trip each TriBool constant through every changed setter and getter and check that the same constant comes back. They should also check that an unset field still reads as null.